The ad row's view binding used by AdViewHolder is a class named JJ, and it sits in a Google Play Services ads internal package. Nobody reading the feed code can tell what it is. It should have a descriptive name and live with the feed code that uses it, with behaviour unchanged.

AdViewHolder checks that its root view contains the ad layout child. It throws a NullPointerException naming the missing resource if it doesn't, and otherwise stores a binding built as new JJ(root, root). JJ only holds two LinearLayouts: a, the root, and b, the container the native ad goes into. A comment notes that NativeAdLoadedListener later casts binding.b to a LinearLayout. So the binding is really a feed-owned view holder, yet its name and package suggest it belongs to the ads SDK. I want to rename it to AdRowBinding and move it into app.feed, then update the import and the field type here.

I'm keeping the field names a and b and the constructor shape as they are. Renaming those would mean touching every caller that reads binding.b, such as the listener, and this change is only about naming and placement. The same root is still passed for both arguments. Other references to JJ, probably including NativeAdLoadedListener and maybe MixedFeedAdapter, still need a look so they compile against the new type. A test should check that holder construction still sets binding.a and binding.b to the root. It should also check that a root missing the ad layout child still throws the same message.